Enemy classes choose their explosion effect with bare integers such as explosionType = 3. Readers can't tell which effect a number means, and the index is easy to get wrong. Enemy5 and the other enemies should name explosion types (and shot and system types) readably, with no change in behaviour.

Right now Enemy5's constructor sets explosionType = 3 and explosionColor = Color.WHITE. It also builds a BombLauncher. The 3 is an index that the explosion pool probably uses to pick an effect, but the code never says which one. The same habit shows up across the enemy package: 0, 2 and 3 for explosions, setShot(0, …) for lasers, setSystem(1) for particle systems. I want named constants on the pools that own these indices. That beats a comment at each call site, because the meaning then lives in one place and every caller uses it.

For Enemy5, index 3 becomes ExplosionPool.EXPLOSION_4. The names count from 1, so the mapping is off by one, and I have to check that EXPLOSION_4 really equals 3 or the effect changes without anyone noticing. That means importing ExplosionPool here. Enemy6, Enemy7, Enemy3, Enemy1, Enemy2, Enemy8, EnemyGround1, EnemyAsteroid1 and EnemyBoss3 get the same treatment, and their shot and system calls move to ShotPool and SystemPool constants. Enemy3's launcher.setShot(0) stays a bare number for now. A test should assert that each constant keeps its old integer value.